Several private state checks in the conference and call classes return a boxed Boolean. Callers therefore compare against Boolean.TRUE or Boolean.FALSE, and a comment exists only to explain that comparison. The checks should read as plain conditions, with leave and hangup behaving exactly as before.

Right now conferenceActive in DefaultConference returns a Boolean built from two equals checks on conferenceStatus, for JOINING and JOINED. leave only proceeds when Boolean.TRUE.equals(conferenceActive()). A doc comment on the helper exists only to justify that comparison. The value can never be null, because it comes from a boolean expression that gets autoboxed. So the boxing adds indirection and nothing else. I'm changing the return type to primitive boolean, writing the condition directly in leave, and dropping the comment. One alternative is to keep the boxed type and just use the value directly in leave, which would unbox it. That still leaves a wrapper type with no reason to exist, so primitive is cleaner.

The same pattern shows up in DefaultCall: callActive, initialQualityBad, qualityChanged, and the networkQualitySentToRemote field. DefaultApplicationCall has it in callInProgress. These should change together so the codebase stays consistent. The hangup checks become callActive() and !callInProgress(). Tests should check that leave still sends the leave message only in JOINING or JOINED, and does nothing in the other statuses.